View lookups in the RowTargetRxItemBinding class, and in several other binding classes and one activity, refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. Every ID reference should go through `R.id`, so these classes resolve against the project's normal generated resources and the project builds.

Right now RowTargetRxItemBinding's bind method looks up businessTextView, monthlyRxWindowEditText, monthlyRxWindowTailTil, productTextView and rxPerDayEditText through `R.id_2`. It is unclear why that name appears. Android's resource class puts view IDs in the `id` nested class, so these references should be `R.id.*`. The same `id_2` form shows up in the other binding classes (BasicProgressDialogBinding, RowTextviewBinding, the imagepicker bindings and others) and in ResourcePlanNewActivity's menu handling for `action_save`. I will rename all of them together. One leftover reference would still fail to compile, and a mix of `R.id` and `R.id_2` would be confusing.

Only the resource path changes. The lookup order, the break-out-of-missingId logic and the exception built from the first missing id all stay the same. I also should not add a compatibility alias for `id_2`, because that would keep the odd name alive. I still need to search the whole project for any other `id_2` uses. A build check, plus inflating each affected layout (or selecting the save menu item), would confirm that the IDs resolve.